The thumbnail handlers in the video edit module check for raw message codes: 90 for the cut-list thumbnails and 91 for the split list. These numbers are repeated across several activities and a fragment, and comments explain what they mean. A typo or a change in one place would silently stop thumbnails from showing. The codes should have one shared, named definition that every handler uses.

In VideoCutActivity, mainHandler reacts when msg.what == 90. It casts msg.obj to a VideoThumbnailInfo array, clears thumbnailAdapter and appends the new thumbnails. A comment above the check notes that 90 means "thumbnails loaded by SimpleVideoThumbUtil". The onCreate comment also says results arrive "as message 90". VideoSimpleEditActivity has the same literal, and VideoCutFragment uses 91 for its split list. Nothing ties these numbers to whatever SimpleVideoThumbUtil actually sends. The link is only a convention scattered across files, so one file can drift from the others without any warning.

I'll import the existing VideoEditProConstants class and compare against UPDATE_CUT_LIST here and in VideoSimpleEditActivity, and against UPDATE_SPLIT_LIST in the fragment. I prefer a shared constant to a local static final in each class, because a local copy would keep the duplication. Before switching, I still need to confirm that these constants hold 90 and 91 and that the sending side uses the same values. Otherwise the handler would stop matching. Ideally SimpleVideoThumbUtil would send the constants too. I'll rewrite the comments to refer to the name, not the number. Behaviour should not change. A test should check that a message with the cut-list code still clears and refills the adapter, and that other message codes are ignored.